Tapping a photo in the gallery does not open a screen that shows that one photo whole. It should open a detail screen on the photo that was tapped. From that screen, Up should lead back to the gallery rather than stacking a new copy of it. This matters because the gallery is only a grid of thumbnails, and users expect to see a photo full size and then get back where they were.

Today the gallery tests check the grid cells and that Up on the gallery finishes it, but nothing covers what a tap does. I am adding a detail activity built on AndromoActivity. It reads an "index_position" extra, defaulting to 0, and loads that file from the photo file array into the photo ImageView. Its parents come from the activity_001_classes array, so Up from it should land on Gallery90422. The gallery's cell click probably also needs wiring to start this activity with the index and FLAG_ACTIVITY_CLEAR_TOP, so a tap reuses an existing detail screen instead of piling another on the back stack. I still need to check that wiring.

For the test, I take the intent the gallery started from the Robolectric shadow instead of asserting on internals. I check the target class, that the extra is 1 for the second cell, and that CLEAR_TOP is set. Then I build the detail activity from that same intent and confirm, with the existing photoShown helper, that photo 1 is shown. That covers the whole handoff, not just each half. I extend the existing Up test too. A detail screen built with no extra, so showing the default index, should start Gallery90422 with CLEAR_TOP when home is selected. isParentReachable depends on the "material" theme variant, so I probably need to confirm that the test theme uses that variant, or the Up assertion will not hold.